The `invoke` override in `StoreInfoSuspendLambda2` names its parameters `p1` and `p2`. Those names say nothing about what the arguments are. The parameters should have meaningful names so a reader can see at once that the first is the launch scope and the second is the continuation. Behavior must stay the same.

Right now `invoke(p1, p2)` casts `p1` to `LaunchScope` and `p2` to `Continuation<*>`, passes both to `create`, casts the result back to `StoreInfoSuspendLambda2`, and calls `invokeSuspend(Result.success(Unit))`. The only fault is readability. The generic names hide the roles, even though `create` just above already calls its continuation argument `completion`. I'm renaming them to `scope` and `completion` so the two methods read the same way and the casts become self-explanatory.

I'm keeping the types as `Any?`. This override probably has to match an untyped two-argument function signature, and narrowing the types would break the override, so only the names change. The casts, the call to `create` and the `invokeSuspend` call stay exactly as they are. Kotlin callers could bind to parameter names with named arguments, so that usage probably still needs a quick search. No test needs to change, because the runtime behavior is the same.